The download-or-stream confirmation dialog builds its message, its two buttons and its button colour from bare numeric resource IDs. Nobody can tell which text or colour they mean, and the values break silently if resources are regenerated. The dialog should refer to its resources by name.

ConfirmDialog passes raw integers to ResourceText for the message and the positive and negative buttons, and another raw integer to setButtonColor. These hard-coded IDs are only valid for one build of the generated R class. Whenever resources shift, the dialog can show the wrong text or colour without failing to compile. I plan to import com.belnonex.evmelix.R and use R.string.download_or_stream, R.string.stream, R.string.download and R.color.accent_color. Using the generated constants lets the compiler catch a missing or renamed resource. I keep the button wiring as it is: the positive button still runs onSecondary and the negative one runs onPrimary. Remapping them would change behaviour, and this task is only about naming the resources.

The same clean-up is also applied to the other dialogs in app.dialog2, AutoUploadPromptDialog, and DialogUtils in app.common, which used bare IDs too. Any test should check that the dialog resolves to the download/stream strings and the accent colour, not to unrelated resources.